Links to other websites inside the app's H5 pages (the home H5 tab, channel pages, the red-envelope rain page, the ABC installment pay-mode page) open inside the in-app web view. Outside links should open in the phone's browser, while links to the app's own pages should keep loading in place.

Today the WebViewClient in HtmlFragment, BaseHtmlActivity and ChannelActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true. That means every link, foreign site or not, ends up inside our view. MyWeb does not override it at all. My plan is to give each client the same host check. If the target host matches neither the page's own host nor the host of AppTools.HOME_URL, I hand the URL to ImageUrlUtils.openUrl and return true. Otherwise the link keeps loading in the view as it does now. For the page's host, HtmlFragment uses its url field, ChannelActivity uses channelUrl, and BaseHtmlActivity and MyWeb use view.getUrl(). I still need to check that openUrl really starts a VIEW intent. TextUtils.equals also treats two null hosts as equal, so host-less URLs probably stay in the view.

The tests should pin down two things per screen. For the home H5 tab, channel, rain and ABC pay-mode pages, an outside link must start an activity whose data string is that URL and must leave the last loaded URL unchanged. A FILEPATH link must still load in the view.